The presenter method that fetches a product's detail is named `showCartSummary`, even though it builds and sends a product detail request. Callers across the app get a misleading picture of what tapping a product does. The name should say that it loads product detail.

Across many screens, a product tap or action click calls `setProductId` on the presenter and then `showCartSummary`. In `ProductSkuPresenter` that method builds the detail request from `productId` and `specialId`, and one caller's comment says it starts the chain that ends in the SKU dialog. The name does not match that behaviour. Some caller comments even describe removing items or refreshing a summary, which shows how far the name has misled people. I'll rename the method to `loadProductDetail` on the `CartActionView` interface, in its implementation, in `requestProductDetail`, and in the comments on `setProductId`/`setSpecialId`.

This is a pure rename with no change in behaviour, so every caller has to switch, including both listeners in `ProductGroupActivity`. Other implementers of `CartActionView`, if there are any, still need a look, because the compiler will flag them. A test should pin down that `loadProductDetail` issues the same detail request the old method did, using the product id that was set first.